The exchange flow cannot move between pages. ITEM_INFO, SHIPPING_INFO, PAYMENT_INFO and REVIEW_INFO all carry the same order value, so asking for the next or previous step from any page returns that same page. Users stay stuck on the item selection step and never reach the shipping, payment or review pages. The steps need to follow one another in flow order: item info, then shipping, then payment, then review.

Every ExchangePageType constant is built with order 10. getNext walks getTypes(ExchangePageType.class) and skips any step whose getOrder() equals the current one, and the comment there says that with all orders at 10 the result stays this. Since no step has a different order, navigation always falls back to the current page. The fix is to give each constant its own ascending order: 10 for ITEM_INFO, 20 for SHIPPING_INFO, 30 for PAYMENT_INFO and 40 for REVIEW_INFO. Leaving gaps of ten keeps room to add steps later. The other choice is to rewrite getNext and getPrevious to go by position in getTypes and ignore order. That would leave order meaningless and does not fit how the methods already compare by order, so changing the data is the smaller and more correct fix. The class Javadoc and the inline comment have to change too, since they describe the all-10 state.

There are edge cases I won't touch. REVIEW_INFO has code "REVIEW", not "REVIEW_INFO", and PAYMENT_INFO reuses the shipping label "배송 주소 확인". Both are probably copy slips, but they fall outside this task. I should check how getNext behaves on the last step and getPrevious on the first, most likely returning this. I should also check whether getTypes returns types in declaration order. Tests should pin down that ITEM_INFO's next is SHIPPING_INFO, and so on through REVIEW_INFO. They should also pin down the reverse with getPrevious, and the two endpoints.